The painter modifier computes its scaled drawing size and its measured size through a helper class named only `cf5`, so a reader cannot tell what it does. Give that size-scaling helper a descriptive name so the layout and draw code reads clearly, with behaviour unchanged.

In `PainterModifier`, the draw path and the measure path follow the same pattern. If either dimension of the size is 0.0F, the result becomes 0L. Otherwise the code asks `contentScale.d(sourceSize, ...)` for a scale factor and passes it, with the source size, to `cf5.c`. That call probably multiplies the packed width and height by the packed scale factor, but the name `cf5` says nothing about this. Both call sites then round the halves of the resulting packed long, for alignment in one case and for constraints in the other.

I will rename the class to `SizeScaling` and keep the method `c` and its arguments exactly as they are, so the behaviour cannot shift. Renaming the method as well would touch more call sites for little gain. The class declaration and every other reference to `cf5` elsewhere in the project need the same rename. A search for the old name should come back empty before the build. Rather than adding a new test, I would rely on the existing measure and draw behaviour, with the zero-size path still yielding 0L.